In ApiController, every anonymous callback names the parameter of `onError` `code`, even though it holds a `Throwable` and not an error code. This misleads readers and likely triggers the IDE warning about parameter names not matching the overridden declaration. The callbacks should use a consistent, accurate parameter name.

There are four anonymous callback objects here: the fire-and-forget one before the Trash/Spam batch move, the one that posts `callback(true/false)` to the main looper, the one that runs `callback.run()`, and the search one that posts `MailSearchResult.searchError("")`. Each overrides `onError(code: Throwable)`. None of these bodies reads the parameter, so renaming it changes nothing at runtime. The name `code` suggests a numeric status, which is wrong for a `Throwable`. The interface probably declares the parameter as `e`, and Kotlin warns when an override renames a parameter because named-argument calls would then break.

I'll rename the parameter to `e` in all four overrides so they match and read correctly. I considered `_` or `throwable`, but `e` probably matches the supertype, and I still need to check that. No other file needs to change, and there is no behaviour to test. The only check is that the build compiles without the naming warning.